The bottom pop-up's click handler keeps the tapped item's label in a local called `str`. The two adapters that draw the same rows use `str` and `string` for the same value. All three run the same long chain of resource comparisons on this text, so the vague and inconsistent names make it harder to follow and to compare the code across files. The value is the item's content, and every place that handles it should call it that. Nothing a user sees, and no action taken for any item, should change.

In the pop-up's click listener I first check that `position` is still inside `arrayList`, then read `getContent()` into a local named `str`. If `onListener` is set, it gets that text and the position. If not, the code compares the text against string resources one by one: attention, disattention, invite, the WeChat, moments, QQ, Qzone and Weibo shares, praise, exit, complain, and the three complaint reasons. The first match runs its action. The logic is sound, but `str` says nothing about what the value is, and it appears about fifteen times in one chain.

The rows this listener reacts to are drawn by `BVAdapter.getView` and `BVRecylcerAdapter.convert`. Both pull the same `getContent()` value and branch on the same resources to pick icons. One calls it `string` and the other `str`. To check that the icon chosen for a row matches the action that runs on tap, I have to read three chains that use three names for one thing. The getter already names the concept, so `content` is the obvious choice. It matches `getContent()` and reads well in `content.equals(...)`.

I considered going further. One option is pulling the resource lookups into a map from text to action, or keying behaviour on an id in `DialogEntity` instead of display text. Either would remove the duplicated chains and the locale coupling that the comments describe. It would also change behaviour, for example which branch wins when two resources share the same text, which the comments say is currently the first match. That belongs in a separate, deliberate change. This one stays a pure rename, so reviewers can confirm nothing moves: same branches, same order, same arguments to `ShardSDKUtil`, `AttentionChannelUtil`, `PraiseChannelUtil` and `ComplainChannelUtil`, and the same `onListener.onClick` call with the renamed value.

A few edge cases need care so the rename doesn't disturb them. The early return on `position>=arrayList.size()` stays as it is. The countdown check on `bvAdapter.getCountDown()` in the complain branch and the toast text built from `Command.canPraiseTime` are untouched. The nested `showBottomPop(3, ...)` call keeps passing `onListener`. The `(Activity)context` cast in the exit branch is out of scope. I also have to catch every reference in each method, because leaving one `str` behind would fail to compile, not fail quietly. The other locals, like `message`, `title` and `text`, mean different things and must keep their names. In the adapters, the log message text "string == " is a literal, not a variable reference. I'll leave it alone so log output stays the same, even though it now reads slightly oddly next to `content`.

Alongside this file, `BVAdapter` renames `string` to `content` and `BVRecylcerAdapter` renames `str` to `content` in the methods that bind rows. Nothing outside these methods should refer to these locals, since they are method-scoped, though a quick search for other handlers that read `getContent()` is worthwhile in case they should follow the same name.

Since behaviour doesn't change, the useful test is a regression check. Build a list of `DialogEntity` items from the known resources. For each item, confirm the adapter sets the same drawables and countdown as before. Then confirm a click with no listener calls the same utility. With a listener set, check it receives the exact content string and position. Also check an out-of-range position still returns without doing anything.